In FormScopeLambda, case 0 casts its argument to VerificationSerializer, but the object passed in there is a date-time format builder with a UTC offset. The cast is wrong and either fails or says nothing useful about what the code does. It should name the real kotlinx-datetime builder type so the offset formatting step is clear and type-correct.

Case 0 of FormScopeLambda receives a builder and, when flag is set, writes a ':' separator before the inner field. That is offset formatting, such as the colon between the hours and minutes of a UTC offset. Yet the parameter is cast to VerificationSerializer, which is unrelated. The same misplaced name turns up elsewhere. FlagLambda case 0 does the same cast and passes the value to FormatDsl.appendChar. JsonAdapterScanner uses VerificationSerializer where a Moshi JsonReader belongs. So the name is unreliable, and I replace it with DateTimeFormatBuilder.WithUtcOffset from kotlinx.datetime.format.

I am choosing the specific nested builder rather than the plain DateTimeFormatBuilder. That is because the callee probably needs offset-capable methods. The sibling lambdas in AppConfigLambda likewise use WithDateTime and WithDateTimeComponents. FlagLambda gets the identical fix so the two lambdas stay consistent, and the new import goes at the top of the file.

The flag-gated separator logic stays untouched. A test should build an offset format through this lambda with flag on and with flag off. It should then check that ':' appears only when flag is set and sits before the inner field.